The word list panel, like other parts of the codebase, still uses deprecated boxing constructors and redundant string copies when filling its table, and places components with bare string layout names. These should give way to the standard constants so the code compiles cleanly and reads clearly.

Right now WordListPanel fills its table model by building a fresh Boolean from the boxing constructor for the checkbox column and copying the dictionary name into a new String, even though the name is already a String taken from AppState.dbaseNames. The Boolean constructor is deprecated, and the String copy does nothing useful. The panel also adds buttonPanel and tableScroll with the literals "South" and "Center", while searchPanel in the same method already uses BorderLayout.NORTH. I'm doing the same cleanup across the other classes, so this panel should match.

I'll use Boolean.FALSE and the name itself, plus BorderLayout.SOUTH and BorderLayout.CENTER. Behaviour doesn't change. The constants hold the same strings, and the checkbox cell still prints "true" or "false", so the toString comparison in CheckboxTableListener still works. A quick check is enough: confirm the table still shows unchecked boxes next to the right names, and that the buttons and table sit in the same places.